Events posted to registered screens, such as push messages and quote replies with their quote, are delivered on whatever thread posts them. When a post comes from a background thread, screen handlers run off the main thread and touch UI from there. Screens should always receive these events on the main thread, no matter which thread posts them.

Today `post(Object event)` and `postDetail(reply, quote)` loop over `copy()` of the registered screens and call them directly on the caller's thread. A `WorkspaceFragment` receiving a `PushMessage` or `onEventDetail` probably updates views, so a post from a network or push thread reaches the UI from the wrong thread. Rather than make every caller or every screen hop threads, I'll fix it once at the dispatcher. I'll add a small helper that compares `Looper.myLooper()` with `Looper.getMainLooper()`. If we're already on main it returns false, so delivery stays synchronous as before. Otherwise it posts a runnable that re-calls the same method through a main-looper `Handler`.

Both entry points need the guard, with their parameters made final so the lambdas can capture them. Off-main posts become asynchronous, and the screen list is snapshotted when the runnable runs, not at post time. Callers that expect delivery before `post` returns should still be checked. A test should post from a background thread and assert that the screen's handler runs on the main looper. It should also check that a main-thread post is still delivered inline.